Our app's multi-role callback class lives inside the Glide library's package under an unclear name. Its object field is named `q`, and the text screen's static hook is called `glideRequests`. This makes the editor's sticker-tap wiring and the other call sites hard to read. It also puts app code in a third-party namespace. The class should get a descriptive name in an app-owned package, and nothing else should change.

The editor registers its sticker tap handler as a `c_2` built with kind 11 and the editor. That class sits in `com.bumptech.glide`, yet it holds app logic: screen metrics, data-URL decoding, crop load callbacks, sticker taps, shadow colour picks and Dexter errors. It is a pure naming problem. I'm moving it to `app.dispatch` as `CallbackHandler` and renaming the field `q` to `target`. Because the class has left Glide's package, it now needs an explicit import of `Glide`. Splitting it into one class per kind is the cleaner idea in principle, but ProxyHandler and DataUrlLoader depend on the current shape, so a rename keeps the risk low.

Every reference has to move along with it. That covers the Editor_one sticker listener, CropActivity, EditActivity_Two, ColorPickerClickListener, PermissionRequestClickListener, MemorySizeCalculator, ProxyHandler's casts and constructions, and the static hook in My_TextActivity, which becomes `effectsScreenHolder`. A compile check and a quick sticker tap in the editor should confirm that kind 11 still adds the sticker.